The SolreTec repository that serves usage-guidance sections declares its return types and builds its streams with short, unclear names: i_2 from lx, and p_2 from xx. A reader cannot tell what they are without chasing each import. Its signatures and stream construction should read in terms of the RxJava Observable types, matching the other data sources that implement SolreTecDataSource, so the code is readable and consistent.

Today the class returns i_2 from its three overrides. getSectionNames wraps a fixed list of section keys with i_2.f, and the list order is the section order. getSectionConfig and getConfig each pass a loader (SectionConfigLoader or ContentConfigLoader, given this repository and the key or source) into p_2. From how they are used, i_2 is probably Observable, f is probably just, and p_2 is probably ObservableFromCallable. The sibling sources are being moved to the same names in step: SolreTecRemoteSource goes to Observable with toObservable, and SolreTecSplitSource goes to ObservableMap. So the SolreTecDataSource interface presumably moves to Observable too, and this class has to follow it or it stops compiling. That interface still needs a look to be sure.

I keep the internal ObservableFromCallable constructor rather than switching to Observable.fromCallable. That way the exact object graph stays the same and only the names change. It matches what IntroRepository does, so there is no change in behaviour. Observable.just keeps the list emitted once and eagerly, and the loaders stay deferred until someone subscribes. Nothing in the asset paths or the keys changes. A test should subscribe to getSectionNames and check the exact key order. It should also check that getSectionConfig with "usage_guidance_payment" runs its loader only on subscription.